When the daily performance PDF cannot compute a row (for example, a row whose answered calls cannot be totalled because the outgoing count is missing), it is still generated and returned without that row. The report should fail instead, so users never receive a silently incomplete PDF.

Today getDbData in DailyPerformanceReportPDF wraps its whole row-writing loop in a try/catch on Exception. It prints the stack trace, logs the message, and carries on. So if building any cell throws, for instance adding up totalAnswered when the outgoing count is null, the table simply ends up short. The caller goes on to save and return the document as if nothing went wrong. I want that failure to reach the caller. The smallest way is to keep the existing logging and rethrow as a DocumentException wrapping the original. I declare that on getDbData's signature, which matches the checked exception the PDF library already uses. Dropping the catch entirely would also propagate, but it would lose the logging.

Callers of getDbData probably already handle or declare DocumentException, since document construction throws it, but I still need to check that. I also need to confirm the endpoint turns the failure into a client error rather than a 500. A test should request generateAndDownloadPdf with reportType dailyPerformancePDF and a totalAnswered column for an agent with no outgoing count, and expect status 400.